In the share code, variables that hold the WeChat platform are named after other platforms: `qzone` in the conference activity share handler, `wechatMoments` in the name card share handler, and `qq` in the logout code. This misleads anyone reading or editing the sharing and logout paths. The names should say WeChat, with no change in behaviour.

In the conference activity details share handler, the branch before `R.id.wechar_friend` gets `ShareSDK.getPlatform(Wechat.NAME)` and keeps it in a local called `qzone`. It sets `shareListener` on it and calls `share(sp)`. The call already targets WeChat. Only the name is wrong, probably left over from copying a QZone branch. That makes it look like a QZone share when it is really a WeChat share. The name card share handler has the same mismatch with `wechatMoments` and `wechatMoments1`, and the soft-set logout code has it with `qq`.

I will rename each local to `wechat`, using `wechat1` where a second one sits in the same switch. The platform constant, listener, share params and control flow stay as they are. I will not touch `Wechat.NAME` or `wechar_friend`: the constant is not misleading, and the id is a resource name outside this local cleanup. No test needs to change, because behaviour is the same. A quick manual share to WeChat should still reach `shareListener`.